Users who forget their password have no way to ask for help from inside the app. We want a small centred pop-up where they type their user name and press submit. The entry is then passed back to the calling screen so it can start the reset request. It should look and behave like the app's other dialogs: dimmed background, closable by tapping outside, and only one dialog open at a time. Separately, the decimal key on the in-app amount keypad should show and type the decimal separator from the user's number settings.

DialogManager keeps one shared `dialog` field. Each show method calls `dismissDialog()` first, builds a fresh `Dialog` on the given activity, calls `show()`, and then sets an `OnDismissListener` that calls `dismissDialog()` again, so the reference is cleared however the dialog closes. There is no dialog for a forgotten password. I'll add a method that follows this same pattern: no title feature, transparent window background, cancelable and cancel-on-outside-touch, `Gravity.CENTER`, and `FLAG_DIM_BEHIND` with `dimAmount` 0.5. The content comes from the forgot-password layout. It has a `TextInputEditText` (`user_name_tiet`) and a submit button (`submit_btn`).

I could write an anonymous click listener inline, as the dismiss listeners are. Instead I'm handing the manager, the text field and the `DialogCallback` to a dedicated `ForgotPasswordClickListener`. It reports the action "forgotpassword" together with the typed user name. That keeps the callback contract string-based and consistent, and it keeps DialogManager from growing more inline logic. Some edge cases still need a look in that listener: an empty or whitespace-only user name, and whether submitting also closes the dialog. If the submit button's id is missing from the layout, `findViewById` returns null and wiring the click fails, so the layout ids must match.

The amount field binds the keypad only while it is hidden, so repeated taps don't rebind it. I'm changing that call from `bind(..., NumberSettings.getKeyboardFormat(), ...)` to `attach(amtValue, NumberSettings.getDecimalSeparator(), keyboardListener)`. The keypad's `attach` sets its separator key's label and what it types. `NumberSettings.getDecimalSeparator()` still needs checking. Tests should cover three things. The new dialog shows, and tapping submit delivers "forgotpassword" with the entered name. Opening another dialog dismisses this one. The keypad's separator key shows the configured separator after `attach`.